The app's globals are being gathered into a single object that exposes session data, the shared caches, the call history store and error helpers as properties. Nexus still reaches them through the old getter-style accessors and manager methods, which no longer match that shape, so it has to move over before the old surface can be retired. The network code should read the id, ticket, profile and currency, update the caches and call history, and reset the session through the new globals. Every request it sends and every state change it makes should stay exactly the same.

Nexus is a Kotlin object that builds request packets and handles responses, and nearly every method touches G. Right now it does that through Java-style calls: G.getMyId() and G.getMyTicket() for credentials, G.getMyProfile() and G.setMyProfile() for the session profile, G.getCurrency(), G.getIdTicketPacket(), G.setReferralInfo(), G.getCallRecordManager() for call records, G.getCacheManager() with methods like updateOnlineStatus, changeOnlineStatus, updateSimpleProfile and updateProfile, and G.resetSession(G.getContext()) when the profile fetch fails. G is now a Kotlin object whose state lives in properties: context, ticket, userProfile, cacheManager and callHistoryManager, and GlobalProfile and PayoutInfoFragment are already being moved to that style. Nexus needs the same treatment.

Most of the work is a one-for-one swap. Id and ticket become G.userId and G.ticket. The profile becomes G.userProfile for both reads and writes. Currency and referral info become properties. The id-ticket packet for the own-profile fetch becomes G.session, which I should confirm is still a packet type that getUserProfileData accepts. The failure branch becomes G.logout(G.context). Call records come from G.callHistoryManager.records, and I keep the existing null-or-empty check so lastRowId is still -1 in both cases. New records still go through addRecords.

The cache calls are where I have to be careful, because the old manager had one method per case and I'm writing to the underlying caches directly. The online-status check from getOnlines becomes a put on onlineStatusCache with the same id and byte. The -1 skip stays in place, so entries without a status are still ignored. The simple profile goes into cacheUserProfileSimple keyed by response.profile!!.id, after parse() as before. A null profile on error 0 still throws inside the callback, as the existing comment says. The full profile goes through updateProfileCaches, which GlobalProfile also uses.

The call-records loop is a risk. The old updateOnlineStatus took the whole profile. The new code puts record.profile?.id and record.profile?.onlineStatus, so a record without a profile would put a null key and value. I still need to check whether the cache tolerates that, or whether the old method simply skipped null profiles. If it skipped them, I should guard the put so behaviour doesn't change.

Why not keep thin wrapper getters on G so Nexus doesn't change at all? That would leave two ways to reach the same state, and the other callers are already dropping the old names, so the wrappers would only delay the cleanup. Routing the cache updates through named CacheManager helpers would be tidier than raw puts. But only updateProfileCaches clearly exists as a helper, so I use it where it fits and write to the specific cache elsewhere. Guest handling is unchanged: G.isGuest() still decides whether id and ticket are sent for the referral lookup and the other-profile fetch, while the launch packet still reads id and ticket from G directly.

A test should pin down the observable contract. The launch and referral packets should carry the same id and ticket as before, and null for guests on the referral lookup. Referral info should be stored only on error 0. lastRowId should be -1 for empty or null records and otherwise the last record's rowId. Online statuses marked -1 should not be written. A non-zero error from the own-profile fetch should log out, while success stores the profile and dispatches profileInfoEvent only when notify is true. The transaction calls should still send nothing when the profile is null or blacked.